The reserve-car test does more than its name says. After confirming a reservation, it also drives the My Car list screen through its auto-open of the single reservation and checks the reservation id handed on. That belongs to the My Car screen, not to reserving. This test should only check that confirming opens My Car, so each failure points at one screen.

Right now signedInUserReservesFromThePanelAndMyCarListsIt reserves car 103 and checks that the server holds the reservation. After clickOk on the confirmation, it builds MyCarMultipleV1_1Activity from the started intent and waits for that activity to finish itself. It then asserts that MyCarV1_1Activity was launched with RESERVATION_ID_KEY equal to the reservation's id, and destroys the controller. So the reserve test depends on the My Car list's own behaviour: the background load, the one-reservation shortcut, and the extra's key name. A change in any of those breaks a test about reserving.

I'll cut it back to a single check: the next started activity is MyCarMultipleV1_1Activity. I'll rename the test to say My Car opens. The reservation-count and carId checks against the server stay as they are. The one-reservation auto-open and its RESERVATION_ID_KEY still need coverage somewhere. That probably belongs in a test of the My Car screen itself, which I still need to check exists. Once it is trimmed, the Robolectric, ActivityController and Intent imports in this file may no longer be used.